When the location changes, the forecast table can keep showing data for the previous place. A late seven-day response can also overwrite the six-hour table's cached list. The table should only show and cache data for the current location and the current request.

Right now the seven-day request from getFuture7D and the six-hour request share one listener, forcastServiceListener. Its comment says it caches the latest list and redraws the table. So whichever response arrives last wins, and it writes its list into the shared cache. On top of that, when a new location comes in, I clear mepointValues as belonging to the old location but leave forcastTableDatas alone. A redraw after switching can then reuse the old place's table.

I'll clear forcastTableDatas next to mepointValues when the location changes. For the seven-day call I'll pass its own anonymous ForcastServiceListener that only calls showForcastTable(datas, code) and skips the cache write. The shared listener stays for the six-hour request, and its comment gets updated to match.

I still need to check that showForcastTable handles a null cache. A test should switch locations and confirm the old rows are gone. It should also confirm a seven-day response doesn't change the cached six-hour list.